Toast messages in SuggestionActivity, and in the sign-in, sign-up, forgot-password and profile screens, pass the duration to Toasty.makeText as a bare 0. That magic number hides the intent and drifts from Android's named durations. The calls should state the short duration explicitly, with unchanged behaviour.

Today, when a suggestion is submitted with empty text or no network, SuggestionActivity calls Toasty.makeText with a literal 0 as its third argument. The same pattern appears across other activities and listeners: ForgotPasswordActivity, SignInActivity, SignUpActivity, EditClickListener, GoogleSignInListener and ProfileListener. The 0 is meant as a duration, and Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime while making the meaning readable. I'm using the platform constant rather than defining a local one, because Toasty probably mirrors Toast's duration semantics and LENGTH_SHORT is what readers recognise.

Each file needs an import of android.widget.Toast. I'll replace every bare 0 duration in these calls, not just the ones in this file, so the codebase stays consistent. A few other files also change and still need a look for leftover literals. A test only needs to confirm the messages still appear with the short duration. There is no new logic to pin down.